Many UI tests each carry their own private recursive helper that walks a view hierarchy to find the first view of a given type, such as a web view, radio group, edit text, image view or recycler view. These copies are near-identical boilerplate. The tests should share one generic way to find a view by class, so the duplication goes away and the lookups behave the same everywhere.

InAppWebPageTest currently has a private static find(View) that returns the view itself if it is a QADKWebView. Otherwise it walks every child of a ViewGroup depth-first and returns the first match, or null. The same shape is copied across the fragment tests, the remote picture test, the image preview test, the backup restore test and the LearnedDeviceEditPage helper. Only the target type changes, and one copy already takes a Class<?> parameter. I'm moving all of them onto a shared UiTestSupport.find(View root, Class<T> type) in the smartlink ui test package. It should return T so callers need no cast. It must keep the current semantics exactly: check the root first, then depth-first through the children in index order, and return null when nothing matches, because some callers assert non-null themselves.

In this file the call becomes UiTestSupport.find(decorView, QADKWebView.class). The android.view.View and ViewGroup imports then go unused and should go. The test should still check that the web view exists and that its last loaded URL equals the page. One subtle case is ImagePreviewTest, which searches for the SingleTouchImageView subclass but assigns the result to ImageView. A generic return type handles that.